The order list adapter builds its product image URL from a hard-coded CDN host. Other file, OSS and CDN hosts are hard-coded across the app the same way. Tests can redirect the API and login hosts to a local server, but not these image hosts. The images should load from whatever host is configured, so tests can check them.

In CustWholeAdapter the product picture is loaded with Glide from a fixed CDN prefix plus sku_img, then rounded with RoundedCorners(15). ApiManager already reads BASE_URL and the login URL from system properties with production defaults, and the test base points those at its local server. The image hosts, though, are literals repeated in adapters, fragments, the upgrade dialog and SurveyActivity. A test therefore can't serve an image and see it load. I'll give ApiManager files, OSS and CDN host constants, each read from a system property with the current address as its default, and use the CDN one here.

Each call site should use the ApiManager constant rather than its own local property read, so the defaults and property names stay in one place. SurveyActivity both strips the files host from URLs and checks for it, so it must use the same constant. If a test host and a stored prefix disagree, the prefix won't match and won't be stripped. The constants are static finals, so they are fixed the first time ApiManager is initialised. The test base therefore has to set the new properties alongside the base URL, before the class loads. A test should serve an image from the local server, open the order list, and assert through Glide's request tag that the picture actually loaded.